In the WeChat share popup of the web view activity, the chat and timeline targets set the share scene with bare numbers 0 and 1. A comment has to explain what those numbers mean. The scene should read as the SDK's own named scenes, so that the code explains itself and cannot drift from the SDK. Share behaviour must not change.

Right now onClick in DyWebViewActivity handles four views. iv_friend and tv_friend set req.scene to 0, and iv_list and tv_list set it to 1, and each then calls wxApi.sendReq. The Javadoc above the method spells out that 0 is SendMessageToWX.Req.WXSceneSession and 1 is WXSceneTimeline. That is the clue: the names already exist in the SDK class the request comes from, so I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. Nothing has to be added. The other project files are getting the same treatment: Build.VERSION_CODES in place of raw SDK numbers, and BannerConfig in place of banner style and gravity numbers.

Once the code uses the names, the comment no longer has to map numbers to scenes. I will shorten it to say only that the session (chat) scene and the timeline scene each serve both the icon and the text of their pair. I am keeping the four separate cases rather than merging them, so the change stays small and behaviour stays the same. A check should confirm that the friend views still send a session request and the list views still send a timeline request.